There is currently no way to get the list of letters of a script together with how each one is romanized. For the Egyptian hieroglyph script codes (18 and 19), we want the uniliteral signs with their standard transliterations, and an empty list for other scripts. That list is needed to show a script's alphabet with its Latin reading.

Today the file ends with TransliteratorBase. Nothing there maps a script code to its letters. For hieroglyphs, the mapping I need probably already exists: Phoneme3.allValues() lists the phonemes, and GardinerTable.toPhonemeSymbol turns a phoneme into a sign. When that sign is a GardinerSign2, it carries a unicode form and a standardTransliteration. I plan to add a small holder, a letter text plus a nullable romanization, and a lookup by Short script code. The nullable field leaves room for scripts where a sign has no reading. I'd rather reuse the phoneme table than hand-write a second list of uniliterals, which could drift from it.

Edge cases matter here. toPhonemeSymbol can return something other than a GardinerSign2, or possibly null, so I filter with a safe cast. Several phonemes may map to the same sign, so I remove duplicates before building the letters. That relies on GardinerSign2's equality, which still needs a check. Both codes 18 and 19 get the same list, and every other code gets an empty list. A test should cover three things: the hieroglyph list has no repeated sign, each entry's romanization equals the sign's standardTransliteration, and an unrelated code returns an empty list.